Many classes in the user-management and reporting code still carry casts that do nothing: a String cast on a value that is already a String, or a cast on an argument that already has the parameter's type. In the Lync enable/disable listener, this happens where the listener reads its settings from the `props` bean and where it passes the audit data object to the user-modification audit call. These casts raise warnings and make real type conversions harder to spot. Clean them up across the codebase without changing any runtime behaviour, including what gets audited.

In `LyncMgmtListener`, `getSearchQuery` reads `accountEnableDisable`, and the modification path reads `accountEnableDisable`, `SPI_URI_FORMAT` and `serverNameValue` from the `BeanMap` held under `"props"`. Each read is wrapped in a `(String)` cast. Both calls to `TechAuditAPI.getInstance().auditUserModification` cast `auditDataObj` to `DataObject`. One of those calls is the early return when no SIP address can be formed; the other is the final audit that runs on success and failure. The casts exist because `getProperty` returns String and `auditDataObj` is declared as a `DataObject`, so they are redundant and only add noise and warnings. I still need to confirm both declarations. `BeanMap.getProperty` in particular is a project type, so I need to check its signature before I trust that dropping the cast compiles.

I am only removing the cast, not converting or renaming anything. The `BeanMap` cast on `bean.get("props")` and the `(Long)` cast on `audit_info.get("object_id")` stay, because those values really are `Object`s that need narrowing. On `serverNameValue`, removing the cast leaves a spare pair of parentheses around the call. That is harmless, and I am keeping the edit minimal rather than reformatting.

The main risk in removing casts on method arguments is overload resolution. If `auditUserModification` had overloads that differ in the type of that parameter, removing a cast could silently select a different method. Because `auditDataObj` already has the static type `DataObject`, the same method is chosen either way. I still want a quick look at `TechAuditAPI` to make sure nothing unexpected is there. Null values behave the same with or without the cast, so a missing property still yields null and flows through `FormatClientUtil.getFormatValue` and the filter building unchanged.

The same cleanup runs through other classes. In `ReportMgmtHandler`, `(ArrayList)` casts on attribute lists passed to the audit methods go away. In `UserAction` and `CSVUserAction`, casts on `getProperty` results, `(Object)` casts on enumeration elements, and casts inside `inputParams.put` go away. Further files probably follow the same pattern. No test should need new behaviour. The key checks are that everything compiles and that the Lync enable/disable flow still produces the same search filter and the same audit entries: same message, same attribute list, same object id. That includes the branch with no SIP address, where the early audit and return must still happen.